The login rules test covers stored-account order and the phone and ID-card checks, but nothing pins down how the request signature is built. If that rule drifts, for example through a different key order, null handling or app-key placement, the server rejects every request and no test notices. I want a test that fixes the signature for a small parameter map. I also want a stray list call removed from the account-order test so it checks only what the store really holds.

CoreRulesTest currently checks that UserDao returns accounts in time order after an add and a delete. It also checks ValidatorUtil's phone and ID-card rules. The signing helper, ServiceInfo.getSign, has no test, yet every server call depends on it. The account test also calls dao.findAllByTimeOrder().clear() just before it asserts on a second findAllByTimeOrder(). At best that call does nothing. If the DAO ever hands back a shared list, it could change what the assertion sees. Either way it says nothing about the rule under test, so I am dropping it.

For the new test I build a HashMap and put "b" in before "a", so the expected string cannot come out right just because of insertion order. I add "c" mapped to null, because nulls must be left out rather than written as "c=null" or "c=". I use an integer for "b" to check that values are turned into text plainly. The expected value is the MD5 of "a=x&b=2local-app-key". That means the pairs are sorted by key and joined with "&", and the app key follows directly with no separator. "local-app-key" is probably the app key the test environment sets up. I still need to confirm where getSign reads it from, so the test does not depend on setup order. I put the plain input in a comment beside the hash so a reader can see what it encodes.

The rest is housekeeping. I import ServiceInfo, HashMap and Map. I move RuntimeEnvironment in with the other robolectric imports. I extend the class comment to mention the request sign.